When a doctor is offline and the organisation has no medicine-centre room clinic, asking the prescription bean whether medicinal processing applies crashes with a null dereference. Offline lookups should handle a missing clinic the same way the id and name lookups do, falling back to the organisation's own value.

Today `getIsMedicinalProcess` returns the org info's flag when `isDoctorOnline()` is true. Otherwise it goes straight to `getMedicineCenterRoomClinic().getIsMedicinalProcess()`. The existing comment admits this has no null check and simply assumes the clinic is present when offline. That assumption doesn't hold, so an organisation without a medicine-centre clinic throws a NullPointerException for an offline doctor. The comment also says the id and name getters do guard against null. My plan is to follow their pattern: use the clinic's value when it exists, and otherwise fall back to the organisation's own `getIsMedicinalProcess()`.

I'll keep it as a single ternary expression and update the comment to describe the fallback. I could add a broader guard, but `getOrgInfo()` is already dereferenced unguarded on the online path, so that is out of scope. A test should cover three cases: online, which returns the org value; offline with a clinic, which returns the clinic's value; and offline with a null clinic, which returns the org value with no exception.